The binding classes and adapters call data-binding helpers through short, unclear names such as `f_2.d()`, `f_2.e(...)`, `ViewDataBinding.s(...)`, `E(...)` and `l()`. This makes the inflation code hard to read and maintain. The calls should use the library's real, readable method names, with behaviour unchanged.

Today the generated-style `inflate(inflater, root, attachToRoot)` in this binding class passes `androidx.databinding.f_2.d()` as the component. The four-argument overload, marked `@Deprecated`, casts the result of `ViewDataBinding.s(...)` for `R.layout.row_logo_title_subtitle`. Nobody reading this can tell that `f_2.d()` is the default-component lookup or that `s` is the internal inflate. I'll point these at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` and keep the same arguments and the same cast. The other option is to keep the short names and add comments, as `AbstractGridImageBinding` partly does. That only documents the confusion and does not remove it.

The same renaming has to happen across the project. That includes `CategoryAdapter` (`DataBindingUtil.inflate`, `setVariable`, `executePendingBindings`), `ShoppingTypeAdapter`, and the view fields in `PhotoInfoFragment`. Every call site must resolve against the real API, or the build breaks. A test should inflate `row_logo_title_subtitle` through both overloads and check that a `RowLogoTitleSubtitleBinding` comes back without a cast failure.